The shared base module, the MU module and the base module's parameter structure now have readable names, and the criteria class has moved to the base package. This query program still refers to the old class names, the old package for the criteria class and the old name of the parameter structure. It no longer compiles against the updated modules. It needs to use the new names while behaving exactly as before: the language-code check in initialisation and the two transfer calls must still read the same parameter value. The other programs that use these modules need the same update.

The program injects the MU module as `ua3MUB muModule` and the base module as `ua3Bua3 bua3Module`. It imports `ua3CRI` from the `Bua3.gen` package. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i`. If that value is not `BLANK` it calls `£iniztr`. If it is not `BLANKS`, it enters a block with an empty body. Further down, two transfer set-ups copy the same value into `transferModule.£a£bdsi.£a£bi_li`. One sets `£a£bi_dt` to "£G11_A" with `£a£bi_d1` "APP". The other sets both to "TXT".

The modules themselves have been reworked. The base module is now `BaseModule` in `module.base.gen`, and its parameter structure is exposed as `paramsDs`. `ua3CRI` now lives in that same package, and the MU module is `MuModule`. This file still uses the old names, so it breaks against the new modules. The fix is a plain rename. I update the two imports and the criteria import. I change the types of the two injected fields and replace every `b£2$ds` access with `paramsDs`. The sibling programs that are being updated alongside it, such as `Bua3FUN0_XD`, `Bua3FUN0_AM`, `Bua3FUN0_RM` and `Bua3FUN0_MD`, follow the same pattern, so this one should match them.

I could keep the old class names alive as thin aliases so that untouched callers still compile. That would leave two names for one module and hide which programs are still on the old ones. The sibling programs switch to the new names directly, and I do the same here. I keep the field names `bua3Module` and `muModule` as they are. That holds the change to the type and the one member name, and leaves the rest of the program alone. `ua3FUN`, `ua3G11` and `ua3IFART` stay in `Bua3.gen` and keep their imports.

Behaviour must not change. The blank and blanks comparisons stay the same, the empty block stays, and both transfer calls still pass `££b£2i` through unchanged. Several sibling programs cast that value to `QString` before `eval`, but this file never did. I leave it without a cast, on the assumption that the field's type is unchanged and `eval` still accepts it. That still needs a look when compiling. I also need to check that the dependency-injection bindings provide `BaseModule` and `MuModule` under their new types. Otherwise injection would probably fail at runtime even though the code compiles.

A test should confirm that the program compiles and that its injected fields resolve. It should then run `£inizi` twice. With `££b£2i` non-blank, `£iniztr` must run. With it blank, `£iniztr` must be skipped. A further check should confirm that both transfer set-ups still place the parameter value into `£a£bi_li` together with their existing `£a£bi_dt` and `£a£bi_d1` values.